Our activities and fragments build every HTTP request through a static entry class in com.vise.xsnow.http whose name, a_2, says nothing about what it does. That class should go by the library's readable name, ViseHttp, so request code is easy to read. Requests must behave exactly as they do now.

ProblemActivity's loadProblems builds a GET-style request with a_2.a("set/question"), adds the Token header via .b(...), casts to com.vise.xsnow.http.g.c, and registers a callback. Like most of the other screens, it imports com.vise.xsnow.http.a_2. That name is unclear and hides that this is the library's request factory. Once the entry class is called ViseHttp, every import of a_2 and every call site must switch. That includes the fully qualified uses in MainActivity and the POST-style b(...) call in CodeActivity. Any caller left behind will stop compiling.

I'm only renaming the class reference. I'm not wrapping it in a project helper, because that would add indirection without clarifying anything. The obscure method names a and b and the casts to g.c and g.d stay exactly as they are, so the URLs, the headers and the callback behavior don't change. The project should still be searched for any leftover a_2 references. A build plus one request per screen, such as loading the question list, confirms nothing regressed.